Many of the small record writers in this configuration class do not reliably leave anything on disk. Each one opens the target file, which truncates it, appends a value and never closes the writer, so the buffered text can be lost and the file ends up empty. On API 28 and above, the process-name recorders look up the name and then discard it, so nothing is recorded there at all. The year-based stamps also use the week-based year, so the value can be off by one in the days around New Year. All writers should persist their values, on every API level, using the calendar year.

Every writer in this class follows the same shape. It checks whether a target file exists, such as the prefs files under /sdcard, the relative birth files or the pid files. If it does, it calls new FileWriter(file).append(value + suffix) and handles IOException by printing the stack trace. The writer is opened without the append flag, so the file is truncated on open, as the existing comment says. The writer is then dropped without being closed. FileWriter buffers through its encoder, so the appended characters are probably never flushed. The net effect is that the file gets emptied and often not refilled. That is the main defect, and it affects every method here, not just one.

The fix for that is to close the writer after the append. Since append returns the writer itself, I can chain close() directly onto the existing expression. That keeps each method a one-liner and matches the code around it. The sibling classes that keep the writer in a local fw variable get an fw.close() after the append, so the intent is the same everywhere. Close flushes, which is what actually gets the text onto disk.

The three process-name methods, writeProcessIdRecord, writeProcessIdRecordAlt and writeProcessIdRecordThird, have a second gap. On SDK_INT >= 28 they call Application.getProcessName() and throw the result away. Only the older /proc branch writes to pid_6196, pid_5350 or pid_3235. The javadoc even documents that only devices below API 28 are covered. I want the API 28+ branch to keep the name and write it to the same file, with the same suffix and the same existence check, as the /proc branch does. That way both branches produce the same record. The javadoc for writeProcessIdRecord loses its "only below API 28" clause. The comment explaining why the branch splits at API 28 still holds, because getProcessName does not exist earlier. If the platform returns null, string concatenation writes the text "null" plus the suffix, the same way a null readLine result already behaves in the /proc branch.

The year stamps use SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year. The arithmetic in writeYearBirthStamp, writeYearOffsetStamp and writeYearBirthStampAlt is meant to work on the calendar year, so "yyyy" is the right pattern. The comment in writeYearBirthStamp that explained the week-year quirk should shrink to just the worked example. The negative-result comments for the 9400 and 8003 offsets stay as they are, because the subtraction itself does not change.

The same unclosed-writer and dropped-process-name pattern shows up in PrefsPresenter, Framework280Presenter and Statement150Manage, which get the same treatment and matching javadoc edits. Other classes in the project probably repeat the pattern too and need a look so the behaviour is consistent.

A test should pin down three things. First, after each writer runs against a pre-created target file, the file contains exactly the value followed by its suffix, and not an empty file. Second, on API 28 and above the pid files receive the process name followed by its suffix. Third, the year stamps use the calendar year, for example on a date like 30 or 31 December whose week-based year has already rolled over. These methods read new Date() directly, so the year case probably needs a controllable clock. Failing that, it needs a check that the format pattern yields the calendar year for such a date. The test should also confirm that when the target file is absent nothing is created.